The MentionItemBinding inflate helper, and the sibling row bindings alongside it, look up layout ids through LayoutIds holder classes spread over several packages (resources, res, app.res) instead of the app's generated R class. They should use the project's real layout resources so they compile and inflate consistently.

MentionItemBinding.inflate currently passes LayoutIds.item_mentions, imported from a package named resources, to inflateInternal. Other bindings import LayoutIds from res or app.res, so the ids come from several unrelated holders. The generated com.sudarshanclasses.courses.R already owns these layout constants, so the holders are probably redundant. Where they are missing or hold ids that drift from R, the code either fails to build or hands inflateInternal the wrong id. The cast to MentionItemBinding only holds while item_mentions inflates to this binding type.

I will import com.sudarshanclasses.courses.R and pass R.layout.item_mentions. Nothing else in the method changes. I could merge the holders into one class instead, but that keeps a second source of truth beside R. The loader, files, message, reaction, channel and audio-room bindings get the same swap. I still need to check whether any other code uses the LayoutIds classes before deleting them. A test should inflate item_mentions through this method and confirm it returns a MentionItemBinding without a ClassCastException.